A company whose verification status is already approved can currently go straight from the profile screen's "add project" entry into the project hub. The company must now also authorise the app through an external page before it can create projects. Until it has done so, tapping the entry should open no screen. It should show a dialog with a scannable QR code that points to that company's authorisation page. Once the company has authorised and the profile has been refreshed, the same tap should open the hub as before, with any locally saved draft restored.

Today the gate behind `tv_project_add` looks only at the company's check status. After the profile screen refreshes and sees `checkStatus` "2", pressing the entry starts the project hub, and the saved local draft is carried in. Nothing asks whether the company has gone through the authorisation page. Approved but unauthorised companies therefore reach project creation, and they are never shown where to authorise.

I want the QR code fetched ahead of time and not on the tap, so that the dialog can appear at once. The natural moment is when the user-info answer arrives during a refresh, and only if the status cached from the home answer is already 2. This ordering matters. The status comes from the home answer, so on the first refresh after approval the cached value may still be the old one when user info answers. A second refresh is what actually triggers the QR request. The test has to mirror this by calling `onRefresh` twice before pressing the button. After a tap while unauthorised, no activity should be started, and the dialog should hold an `iv_qr` image with a real bitmap.

I would rather render the QR locally from the authorisation URL, probably with ZXing, than show an image served by the backend. That way the test can decode the bitmap and check the exact URL: the server's base URL followed by the authorisation path with the right `companyId`. Checking the URL text is much stronger than checking that some image is present. Asking the server whether the company is authorised, and not keeping a local flag, also means the gate clears itself after the user authorises elsewhere.

In the test I decode the pixels with `QRCodeReader` and assert the URL. I then hit that URL with a plain OkHttp call, which stands in for scanning the code, so the stub server probably marks the company as authorised. After dismissing the dialog, one more refresh and tap must open the hub with the local draft, as the existing assertions already check. The test stub server probably needs a matching endpoint that flips the authorised state. The gate code in the profile fragment also needs the new branch and a dialog layout containing `iv_qr`. The build likely needs ZXing and OkHttp available to tests; that still needs a look.